The watchlist panel still relies on its own small helpers: a list content provider for the prices and fundamentals tables, a summary renderer that runs when the selection changes, and a symbol-specific warning class for the prompt about unknown symbols. These duplicate facilities used elsewhere and keep the panel out of step with the rest of the application. The panel should use the standard table content handling. Selection changes should go through the same path the rest of the app uses for selected items. The unknown-symbol question should come from the common quote warnings. Panel behaviour should otherwise stay the same.

Right now `activate` gives both `table.pricesTable` and `table.fundamentalsTable` a fresh `ListContentProvider` each, and both take `model.getEntries()` as input. `updateSummary` and `applyUpdate` both pass `getSelectedItems()` to `SummaryRenderer.render`. The unknown-symbol branch asks `SymbolQuoteWarnings.askAddSymbol` with the shell and `item.getSymbol3()`, and treats an answer of 1 as rejection. The need is to move the panel off these one-off helpers onto shared ones, so that the private classes can probably go away.

For the tables, JFace already ships `ArrayContentProvider`. It handles arrays and collections and is stateless, so the shared `getInstance()` singleton can serve both viewers. I will not keep instantiating a custom provider per table. I should check that `model.getEntries()` returns an array or a `Collection`. If it is some other iterable, the JFace provider will not enumerate it. For selection, both call sites switch to `ChartSettingsPersister.onItemsSelected`, so `updateSummary` and `applyUpdate` stay consistent. I still need to confirm that this method does whatever the renderer did that users rely on, or that dropping that behaviour is intended. The prompt moves to `QuoteWarnings.askAddSymbol`. Its return convention must match, because the code rejects the symbol and clears the item on 1.

Other call sites of `ListContentProvider`, `SummaryRenderer` and `SymbolQuoteWarnings` probably need the same treatment before those classes can be removed, so I will search the project. A test should pin down three things. Both tables still show every model entry after `activate`. A selection change or `applyUpdate` calls the selection hook with the selected items. A rejecting answer of 1 still keeps the item out of the model.